The inheritor detail page stays blank after it loads a user. When the user arrives in onResume, nothing shows the avatar, name, tag or bio. The fan, follow and work counts stay empty, the follow button is not updated, and the tabs for the user's works, courses, goods, venues, learns and legacies never appear. The page should fill in from the loaded user, using sensible defaults where fields are missing, so visitors can actually see the inheritor's profile.

ActivityInheritorInfo extends BaseActivity and implements nothing else. The user load started in onResume reports back through PageObserver under kind 16. Since the activity is not a PageObserver.Target, the result probably never reaches it, and the header, counts and tabs keep their empty layout state. ActivityICH and ActivityInheritor are getting the same treatment for their own kinds (13 and 15), where the callback just calls refresh().

I'll make the activity implement PageObserver.Target and fill the page in its callback. The alternative is a separate listener object, but that would break the pattern the neighbouring screens follow, and the activity already owns viewBinding, updateFollowButton and bindTabs. The callback casts the data to User and viewBinding to InheritorInfoBinding. It loads the avatar through ImageLoader.loadAvatar and sets the texts. Missing fields need defaults: a null nickname shows "--", a null category name or bio shows an empty string, and null fan, like or work counts show 0. The three count rows get their labels here too: 粉丝, 关注 and 作品. The "关注" row takes its number from getLike_num. That mapping is worth checking against what the backend actually means by it. After the texts, updateFollowButton refreshes the follow state and bindTabs builds the tabs from the loaded user.

A test should start the page against a local backend and wait for the load. It should check that the name, tag, bio and the three counts appear, along with the follow button and the tabs. A second case should use a user with null fields and check that the defaults show instead of a crash.